The date-picker bottom sheet on the statement screen has three handlers: the close button, the Done button and the dialog's cancel listener. Each stores the picked date in a local variable named `mSelect`. The `m` prefix is this class's marker for member fields such as `mBinding`, `mSpinnerAdapter` and `mStatementViewModel`, so readers take these short-lived locals for state that outlives the click. I want the locals given a plain descriptive name that follows the usual local-variable style. The behaviour of all three handlers must not change: same header text, same date sent to the view model, same request and dismissal.

Right now each of the three callbacks pulls a `Date` from `mSpinnerAdapter`. The close button and the cancel listener call `nothingSelected()`. The Done button calls `getSelected()`. If the result is non-null, the handler formats it with `FULL_DATE_FORMAT`, uppercases it and writes it into `mBinding.tvDate`. In every case it then passes the value to `mStatementViewModel.setDate` and calls `requestStatement()`. The close and Done handlers also make `shimmerFrameLayout` visible. All three dismiss `mBottomSheetDialog`.

The problem is naming. The holder in all three handlers is `mSelect`. In this class the `m` prefix marks fields, so the name suggests the fragment keeps the choice, when it is really a value scoped to one click. "Select" is also a verb and says little about what is stored. I'll use `selectedDate`, which matches the `Date` type and reads naturally beside `setDate`. I considered promoting the value to a real field, but no code reads it outside the click, so that would add state for nothing. Pulling the three near-identical bodies into one helper would be tidier, but it goes beyond a rename and the handlers do not all toggle the shimmer the same way. I'll leave that for a separate change.

The edge cases that matter are the ones the comment on the close handler already calls out. A null from `nothingSelected()` leaves the header text as it was, but null is still forwarded to `setDate` before the request. The rename must keep that: the null check wraps only the text update, and `setDate` still receives the variable unconditionally. In the Done and cancel handlers the separate declaration and assignment can stay as they are. The compiler will catch any use I forget to rename, because the old name will no longer resolve. I still need to check that `mSelect` isn't also declared as a field elsewhere in the class, since that could quietly capture a missed reference.

Behaviour is meant to be identical, so no new test is strictly needed. If UI tests cover this sheet, they should keep pinning the same things for all three paths: the header text after a non-null pick, the header unchanged when the adapter returns null, `setDate` receiving null in that case, and a statement request each time.